Dynamic APIs whose entity has three levels (order, item, part) do not clean up the bottom level. Deleting a record, or updating it (which rewrites its children), leaves the grandchild rows in the database, so old parts stay behind and can come back on reads. Deleting or updating a record must remove every level under it, however deep the nesting goes. Updating a nested record should also keep each child's original creation time. I want a test that publishes a three-level model and checks the behaviour through the HTTP API.

Today `deleteLoop` deletes the current entity's rows first and then recurses into each sub-entity with `deleteLoop(subEntityConfig, null, id)`. At the root, `id` is the record id, so the direct children are matched by their parent key. One level down, though, the call receives only a parent id and `id` is null. The grandchildren are then asked to delete rows whose parent is null, which matches nothing useful. By that point the child rows are already gone, so their ids can no longer be read. That is why parts under items survive a delete. Update probably goes through the same path before re-inserting children, which would explain the stale parts.

The fix must learn the child rows' ids before removing those rows. When `id` is set, I recurse with it as before. When only `parent` is set, I fetch the rows through `apiMapper.selectByParentId(entityConfig, parent)` and recurse once per row, using its `ID`. The delete of the current level then moves to after the loop. Running children first also keeps the order sound if foreign keys exist. I considered deleting grandchildren with a join or subquery on the parent, but the mapper works one table at a time. Selecting per level works at any depth with the existing mapper calls. The cost is one select per child table for each parent row, which is acceptable.

In `handleInnerField`, `create_time` is set only when that key is absent. A child row coming back through update probably carries `createTime` in camel case, so its original value would be overwritten. I'll treat either spelling as already present.

For the test, `publish` needs a way to attach sub-entities to the item entity. The existing no-argument version passes an empty list, so the current tests don't change. The new test creates `dyn_test_order_part`, posts an order with one item and one part, and then puts a different item and part. It checks that the GET returns only the new part name. It then deletes the order and checks with a count query that no part rows carrying the module prefix remain. The route is always cleaned up in a `finally` block.